The stack-walking loop in ConsoleLogger's caller-line lookup is hard to read. It uses dollar-suffixed names like arr$, len$ and i$, and an extra alias of the stack array. The code should read like ordinary hand-written Java, with output exactly as it is today.

Right now ConsoleLogger builds its prefix: time, event and tag. Then it fetches the current thread's stack trace and assigns it to a second variable, arr$. It walks that alias with counters named len$ and i$, and on the first frame whose class name ends with logName it appends that frame's line number in brackets and stops. The alias adds nothing, and the dollar names are unclear and don't match how the rest of the method is written. I want to index theStack directly and call the counters len and i.

I'm keeping the while(true) loop with its explicit break rather than turning it into an enhanced for loop. That way the bounds check, the endsWith match and the early exit stay visibly the same. Behaviour has to be identical, including when no frame matches: no line-number bracket, and the message still follows. AndroidLogger has the same pattern in its line lookup, so I'm renaming there too. A test should check that the formatted output, including the caller line number, doesn't change.